The recommended-hospital list, like the grab list and the two leave-message lists, cannot page in more results as the user scrolls. Its adapter only ties into an app-wide interface that is being retired. The list should support load-more paging like the other lists.

Right now RecommentHospitalAdapter extends BaseQuickAdapter and implements H5Paths from app.adapter. The adapter binds hospital cards and shows the check button only when a hospital tag equals an inspection program. As far as I can tell it never needs that interface. I still need to confirm that nothing in the body reads a constant from it. H5Paths is being taken apart elsewhere; for example, the network receiver now reads R.string directly. With this version of the quick adapter, load-more support is probably attached only when the adapter carries the LoadMoreModule marker. So the list has no way to page.

I will swap H5Paths for LoadMoreModule and not keep both, because the old interface is going away. I am making the same swap in GrabListAdapter and the two LeaveMessage adapters. The constructor, mList and mContext stay as they are. The screens that show these lists still need a look: they have to register a load-more listener and mark each load as complete or ended. A test should check that the adapter's load-more module can be obtained without an error. It should also check that a second page is appended after the first, and that the end state holds once no more data comes back.